ProgressTextBar does not compile. It imports a styleable class from the control-center package and names its attribute array with a form that does not resolve, and both should be dropped. It should read its attributes through the app's own R resources, as the other widgets in the project do, so the build succeeds.

Today the ProgressTextBar file imports com.hi.apps.studio.control.center.R$styleable. It passes R$com.hi.apps.studio.control.center.widget.ProgressTextBar to obtainStyledAttributes, and that expression is not valid Java, so the file cannot build. The class already imports com.icontrol.style.os.R, and the new indicator widgets read their attributes through R.styleable from that same R. I will make ProgressTextBar do the same with R.styleable.ProgressTextBar and delete the broken import. I am not adding a local R$styleable stub or a reference to a different package's R, because the project's own resources should own the declare-styleable.

The code reads attributes by raw index. The comment gives 0 as text, 2 as max and 3 as background colour, and typeArray.getInt(3, …) depends on that. The ProgressTextBar styleable in the app's attrs probably still needs a check that its entries are declared in that order. If the order differs, the indices will read the wrong values. A test should inflate the view from XML and confirm that the background colour and max come through correctly.